Several screens use local variables and fields with meaningless numbered names. One example is a layout manager called `manager2` in the settings fragment, and another is a binding field called `binding4` in the alerts activity. These names make the code harder to read and review. I want them renamed to descriptive names with no change in behaviour.

In the settings fragment, `onCreateView`-style setup builds a `LinearLayoutManager` named `manager2` and passes it to `binding.menuSettings.setLayoutManager`. No `manager` exists beside it in that spot, so the "2" is unclear and carries no meaning. I am renaming it to `layoutManager`. The variable is local and used only on the next few lines, so the rename touches just its declaration and the single `setLayoutManager` call. The adapter, the `TapListener`, and the comment about menu titles matching `onViewClick` strings all stay as they are.

I am doing the same cleanup elsewhere, for example `binding4` → `binding` in `ActivityAlert`. I chose plain, conventional names over inventing a new naming scheme. No test is needed beyond the code compiling and the settings menu still rendering and responding to taps. I should check that `layoutManager` doesn't shadow a field of the same name in this fragment.